In the nearby stores screen, switching to another tab and then back to the all-stores tab shows stores more than once, because the list keeps rows from the earlier load. Coming back to that tab should reload the list with each store listed once.

Today ShopAllFragment creates mJsonArray only when it is null and never clears it. Each successful load appends to that array and hands the whole accumulated array to the adapter. When the tab host tears down the all-stores view and builds it again, onActivityCreated makes a fresh adapter and runs the task again, so the stale array probably doubles the rows. I'll reset mJsonArray where the new adapter is created rather than at every load, because appending within one adapter's lifetime is still intended. I'll also cancel mTask and clear the handler in onDestroyView, so a late result doesn't touch a dead view. The JSON-parse failure path should dismiss the loading dialog and end the refresh like the other endings do. The typeface should be applied to the inflated view, not the container.

The test in DiscoverTest already checks that the nearby tab reports no position. After that it should switch back to tab 0 and idle the main looper. Then it finds the fragment tagged "0", waits until its adapter has rows, and asserts the count equals the number of stores, so a duplicated load fails.